BookLauncher still releases its app database handle through the old closeDatabase call, but the rest of the code is moving to a single release call on AppDatabase, with ReaderDatabase already using release. BookLauncher should use the same call everywhere, so both databases are released the same way and nothing depends on the old method.

In BookLauncher, three finally blocks close the databases. Two are in the launch paths and one is around line 784. Each calls AppDatabase.getInstance().closeDatabase() and then ReaderDatabase.getInstance().release(). Elsewhere, PayHelper is moving from closeSession to AppDatabase.getInstance().release(), so AppDatabase is converging on release as its one way to hand back a session or handle. If BookLauncher keeps calling closeDatabase, the app side uses a different method from its other callers. It would also break if closeDatabase is retired.

The fix is to call release in all three finally blocks, keeping the order with ReaderDatabase.release. I'm not adding a wrapper, since the call is already a single line. The comment says both handles are released on every path, including when no book is found, and that must stay true. I still need to check that AppDatabase.release covers what closeDatabase did, whether it is reference counted or a real close. A test should confirm both databases are released after launching with a missing book and after an exception.